In the due-date calculator, typing a year too long to be an integer, such as 20210000000, and pressing calculate crashes the screen. Such input should be refused the same way as "0" or an empty year: the year field shows the error "Enter a valid year" and no result appears.

Today onCalculateResult refuses only a selected year of 0, a null text, the literal "0", or empty text. Everything else goes straight to Integer.parseInt. A digit-only year that overflows int, like 20210000000, passes the guard. parseInt then throws NumberFormatException, and nothing catches it. I could widen the upfront check with a length or range test. But the parse is the real authority on what an int is, so I'll wrap parseInt in a try/catch for NumberFormatException. The catch shows the same toast and the same "Enter a valid year" error on enterYear, then returns early so no date is built.

The comment above the guard needs updating to say that non-int text is now refused there too. The existing test should cover it: after the "0" case, clear the error, set the year to 20210000000, calculate, and assert the error message and that resultView stays GONE.